The two fields that RadioListInsert reuses across its seventeen category fetches have names that say nothing: `itunexp` holds the name parser for the current category, and `listAl` holds the podcast names it returned. Anyone reading `executor()`, or the doc comment that explains why the fields keep the last category's state, has to work out what each one means. I'd like both fields to have descriptive names, with the comments updated to match. Behaviour must not change at all: same URLs, same category order, same tags "1" through "17", and the same skip on a null or empty result.

Right now `executor()` runs seventeen nearly identical blocks. Each block builds an `ItunesXmlpaserOnlyforName` from `ITUNES_HTTP`, then `countyCD`, then a category suffix, and stores it in the field `itunexp`. It calls `execute()` and puts the resulting `ArrayList<String>` in `listAl`. If that list is non-null and non-empty, it passes the list to `insertEachPodastName` together with a fixed tag, starting with "1" for ALL and ending with "17" for TECH. The doc comment notes that the two fields are reused, so after the run they hold the last category's parser and result.

The code works. The problem is readability. `itunexp` looks like a cut-down "itunes xml parser", and `listAl` only tells you it is an ArrayList. Neither name says what the value is. Since the method repeats the same pattern seventeen times, every block asks the reader to decode these names again. I'll rename them to `nameParser`, because that is what the class does (it parses only names), and `podcastNames`, because that is what the list holds and what `insertEachPodastName` takes.

The repetition itself suggests a larger change. I could loop over suffix/tag pairs, or turn the fields into locals, since nothing else in the lines I'm changing reads them. I'm deliberately not doing either here. The doc comment documents that the fields keep the last category's values, and code elsewhere may depend on that, which I'd still need to check before making them locals. A loop would also rewrite the suffix-to-tag pairing that a comment warns about keeping intact. A pure rename can't disturb that pairing or the call order. So this step stays mechanical, and any restructuring can come separately.

There are a few things to get exactly right. Every occurrence in all seventeen blocks must change, including the declaration, the assignment, the `execute()` call, both halves of the null/size check, and the argument to `insertEachPodastName`. The empty then-branches stay as they are, so a null or empty result still skips only that category. The tag strings and suffix constants must not move. The misspellings in external names such as `ITUNES_BUSSNESS`, `ITUNES_GORVERNMENT` and `insertEachPodastName` belong to other code, so I'll leave them alone. The class name `ItunesXmlpaserOnlyforName` also stays as it is.

Both fields are private, so the rename should be confined to this class. I still need to search the project for reflection or string-based access to `itunexp` or `listAl` before I'm sure of that. The doc comment on `executor()` names both fields, so it needs updating, with the line re-wrapped. The import and the `countyCD`/`db` fields are untouched.

A test should confirm that behaviour is identical. With the parser and the insert helper stubbed, `executor()` should request the seventeen URLs in the same order, each built as prefix, then country code, then suffix. It should call `insertEachPodastName` with the right tag for each non-empty result. It should skip, without stopping the run, any category that returns null or an empty list. An empty `countyCD` should still produce prefix+suffix. Compiling cleanly and passing that test is enough to show the rename changed nothing.